Across the codebase, view lookups still cast the result of findViewById to the field's type, even though the lookup is now generic and infers that type. These casts are noise that lint flags. They should go, with every view still bound as it is today.

In SimpleNavCardView.initViews, the card inflates its layout into itself. It then looks up txt_from, img_from, txt_to, img_to, layout_navi, btn_start_navi and btn_text_start_navi, casting each result to TextView, ImageView or ViewGroup. The divider lookup already has no cast, since its field is probably a plain View. With a compile SDK where findViewById is generic, the target field's type drives inference, so each cast is redundant. The same pattern shows up in TripEndDetailView, TripInfoHolder, UpdateProgressDialog, LimitDateView and BaseExpandTextView, so I'm making one sweep rather than a per-file fix.

Dropping a cast doesn't change behaviour. If an ID resolves to a view of the wrong type, it still fails with ClassCastException at the assignment. The one trap is a call with no typed target, such as a chained call, where inference would fall back to View. Every site I touch assigns to a typed field or local, so that doesn't arise. Tests just need to confirm the project compiles and the views still bind; no new behaviour needs pinning.